The manager follows only the Bluetooth adapter's on/off state, so reconnect attempts go on at the same pace while the screen is off. That wastes battery when nobody is looking at the app. The manager should also follow the screen turning off and on, so that reconnects back off while the screen is dark.

Right now registerBluetoothBroadcastReceiver builds an anonymous receiver and registers it only for BluetoothAdapter.ACTION_STATE_CHANGED. That receiver tells workers when the adapter turns off and resumes sync when it turns on. Nothing reacts to the screen, so reconnect backoff never learns whether the device is idle. The project already has a BleBroadcastReceiver under the system broadcast package. I expect it to handle screen events and adjust the reconnect pace, but I still need to check what it does with ACTION_SCREEN_ON and ACTION_SCREEN_OFF.

Screen on and off are broadcasts that can't be declared in the manifest, so they have to be registered at runtime. The natural place is this method: it already has the Context and its null and already-registered guards. I'll build an IntentFilter with both actions and register a new BleBroadcastReceiver next to the adapter receiver. I won't fold the screen actions into the anonymous receiver, because that keeps adapter handling and screen handling apart.

The new receiver isn't stored in a field, so it can't be unregistered later. Only the guard on bluetoothReceiver stops a second registration. The Javadoc needs to mention the screen as well. A test should send ACTION_SCREEN_OFF and check that reconnects back off, then send ACTION_SCREEN_ON and check that the normal pace returns.